The expandable contact list adapter still reads the old field names on `Contact`: `role`, `code`, `remark`, `photoUrl`, `contactType` and `description`. The `Contact` model is being aligned with the names used by the rest of the app and by the data it is filled from. After that, this adapter no longer matches the model and cannot build.

The adapter should read the new names. What the list shows must stay exactly as it is today:
- avatars and organisation icons,
- student numbers,
- phone and organisation lines,
- course info rows,
- the linker phone block.

The adapter fills two kinds of rows from a `Contact`. In the detail row, the kind of contact (organisation "1", linker "2", student "3") decides three things: a "学号:" line built from the contact's number, a summary line shown only when a non-blank text field is present, and the fallback cover image when there is no photo. The photo path itself is loaded after dropping its first character. The main row works the same way. It also reads a separate marker: when that marker is "4", the number field carries course info packed as "name#weekMask#dayOfWeek#lessons". For linkers, it shows a descriptive text next to the phone.

The model is being renamed across the project. Other adapters I'm touching read `type`, `no` and `photo` on `Contact`, and `parentContacts` in place of `members`. So this adapter's references to `role`, `code`, `remark`, `photoUrl`, `contactType` and `description` probably have to go. The mapping I'm applying is:
- `role` to `type`
- `code` to `no`
- `remark` to `orgs`
- `photoUrl` to `photo`
- `contactType` to `flag`
- `description` to `modelName`

I want to get this mapping right rather than guess from meaning. For example, `remark` becoming `orgs` only makes sense if that field really holds what the summary line showed before. It is worth checking against the `Contact` class and the parser that fills it.

I'm doing a straight rename of each access and leaving the logic alone. It would be tempting to tidy up while I'm here: the `trim()` check on the photo in one place but not the other, the `substring(1)` calls, or the local `contactType` variable that now holds `flag`. But each of those would change behaviour in a commit that is meant to change none. The local variable keeps its name because it describes what the value means to this method.

The edge cases stay as they are. A non-empty photo string still loses its first character. An organisation's name still loses its first character in the main row. A blank `no` on a course row still hides the course info. The `orgs` summary is still hidden and cleared when it is blank after trimming. None of these conditions move. Because several of these fields are dereferenced without null checks, anything that fills `Contact` under the new names must still default them to empty strings.

Beyond this file, every other reader of those fields needs the same rename. `ContactDetailAdapter` uses the same `type`/`no`/`photo` logic. `AttendanceAdapter` and `ClassListAdapter` use the contact fields too. Any remaining use of the old names elsewhere will show up as a compile error, which makes the sweep easy to finish.

A test should render one contact of each type, one course row flagged "4", and one linker. It should check three things:
- the student number text,
- the chosen fallback icon versus a loaded photo,
- the visibility of the summary, course info and linker phone views.

All of these should match what the list produced before the rename.